Skill effect playback breaks in two ways. When the command index steps past the last command, playback reads one slot beyond the end of the command array instead of wrapping back to the start. This fails in every play state. Also, changing the timeout on a running effect with a positive value does not reset its end time. It keeps the old end time, so a reused effect stops too early or too late. Wrapping should happen exactly at the end of the array, and a new timeout should count from the moment it is set, as it already does when the effect is constructed.

In the per-state advance code, each of the four branches adds constants[9] to commandIndex. It then checks isGreater(commandIndex, commands.length) before reading commands[commandIndex]. As far as I can tell, that check only fires once the index is strictly past the length. When the index lands exactly on commands.length, it is not reset to constants[1], and the next array read is out of bounds. The right bound is "at least the length", so in all four branches I'll use isAtLeast. The wrap side effects stay as they are: state 0 and state 1 set wrapped, state 2 leaves the index reset separate from its time check, and state 3 calls setActive. Only the comparison changes, so the wrap lands on the last valid command plus one. I'll check that isAtLeast has the argument order I expect.

setTimeout maps -1 to constants[2]... no, it maps -1 to state 3, 0 to constants[9], and everything else to constants[2]. Its doc comment says plainly that state 2 keeps the earlier durationMillis. State 2 compares durationMillis minus the current time against zero to decide wrapping, so a stale value breaks the timing. The comment says the constructor stores timeout. I'll do the same here with System.currentTimeMillis() + timeout, and update the comment to match. Setting it only in the "else" branch keeps the -1 and 0 cases unchanged.

Tests should cover three things. First, an effect with N commands advances N times without an exception and returns to the start index in each state. Second, wrapped or setActive changes on the wrap in the states that touch them. Third, calling setTimeout with a positive value on an effect whose earlier end time has passed does not set wrapped until the new timeout runs out.